The share action in MainActivity casts `activity` to `Context` before looking up the share subject and body strings. The cast adds nothing, clutters the code and probably raises redundant-cast warnings. The sharing code should read cleanly and keep exactly the same behaviour.

In the share handler, the subject and body come from `((Context)activity).getString(...)` with the `layout_activity_main_share_*` resources. The comment explains that the strings are taken from the activity so they follow its current locale. `activity` is probably typed as an Activity or as MainActivity. Either way it already is a `Context`, so the cast is a no-op. The same kind of redundant cast shows up elsewhere in the project, such as `(Preference)findPreference(...)` and `(int) bitValue`, so this is one spot in a broader cleanup.

I'll drop the cast and call `activity.getString` directly. I won't swap in another context such as the application context, because that could break the locale intent the comment describes. Method resolution is unchanged, so the looked-up strings, the intent extras and the fixed chooser title all stay as they are.

There is no new edge case. The change should compile without the warning. A check should confirm that the share intent still carries the localized subject in EXTRA_SUBJECT and the body in EXTRA_TEXT.